The help dialog code in MainActivity names its dialog variable `alertDialogBuilder1Help`. The name is misleading. It holds a created AlertDialog, not a builder, and the "1" suffix tells a reader nothing. Anyone maintaining the help prompt has to stop and work out what the object is before touching the icon, title, hyperlinks or OK button. I want the variable renamed to say plainly that it is the help dialog. Behaviour must stay exactly the same: same icon, title, view, links and dismiss on OK.

Right now the help handler inflates `R.layout.help_dialog` and builds a dialog with `new AlertDialog.Builder(MainActivity.this).create()`. It stores the result in `alertDialogBuilder1Help`. It then sets the icon, the title (app name plus version) and the inflated view, shows the dialog, and looks up two hyperlink TextViews and an OK button through that same variable. The OK button's listener closes over the variable to call `dismiss()`. The only problem is the name. The object is an AlertDialog, not a Builder, and "1" looks like leftover numbering.

I'll rename it to `helpDialog`. That matches what the object is and fits alongside `promptViewHelp` and `helpOkButton`. I'll update every use within this block: the setters, `show()`, the three `findViewById` calls and the `dismiss()` inside the anonymous click listener. The listener captures the local, so it has to stay effectively final, which a plain rename keeps true. I'm not restructuring this into builder-style chaining or moving it into a helper. That would change more than the naming issue calls for.

The risk is a missed reference, which the compiler would flag, or a clash with another `helpDialog` in the same scope. That second point is worth a quick look in the surrounding method. No other file should need changes. A manual check is enough: open help, confirm the title, icon and both links still work, and confirm OK closes the dialog.